The population dictionary base type can be instantiated directly and gives no common way to ask a population dictionary for its links, even though DB and BF populations are explored separately. Each kind of population dictionary should be required to provide its own exploration, so the shared code can treat them uniformly.

Right now TablePopulationsDictionary is a concrete class that holds the project, the dictionary updater and the LU dictionary, and it has a static explore over a set of TablePopulation. The comment inside that method says DB and BF populations are explored separately and then merged by LUDB object name. The base class has no instance-level contract for how a single dictionary yields its links, so each subclass probably does this its own way and the static method has to know them individually.

I'll make the class abstract and declare a package-private abstract explore() that returns a Set of TablePopulationLinks. Making the base abstract fits because it is only meaningful as a base. Every concrete subclass, probably the DB and BF ones, then has to implement explore(), and any direct construction of the base has to go. The static explore may be able to call the instance method uniformly, which still needs a look. A test should check that DB and BF exploration still merge by LUDB object name into the same links as before.